The detail screens (read, wojian, wojian preview, woxie, video) each define private helpers named getDeviceId and getUserId that return Strings. Newer Android SDKs probably add a Context method with one of these names and a different return type, so the activities clash with the framework when built against them. The woxie detail screen also routes the two parts of its detail reply to the wrong handlers: the praise block and the data block each go where the other should. The helpers should stop clashing, and the woxie screen should apply each block to its proper view without changing request behaviour.

Every detail activity reads the user id from shared preferences under "user_id" (default empty string) and the device id from AppUtil.getDeviceId2. Both live in private methods named getUserId and getDeviceId. As far as I know, recent Android versions add Context.getDeviceId returning an int. A private String method with that name in an Activity subclass can't coexist with it, because it would narrow access and change the return type of an inherited method. getUserId is the same kind of framework-sounding name, so I treat both together.

Renaming is the least invasive fix. The bodies don't change, only the names. readUserId and readDeviceId say what the helpers do and can't shadow anything on Context. I'd rather not inline AppUtil.getDeviceId2 and the prefs lookup at every call site: they are used in togglePraise, the local Praise save, the detail load, the praise query and comment submission, and one helper keeps the "user_id" key in a single place. Every call site in each activity has to move with the rename, and that includes the bare readUserId() call in GbxxReadDetailActivity.togglePraise, whose result is discarded. VideoActivity gets the same rename. Its imports also need correcting, with ResultCallback coming from the api package and sharedText from FansdToolShared.

In the woxie activity, loadDetail's bucket for success replies calls loadPraiseState and then passes getPrais() to addCommentViews, while getData() goes to applyDetail. The comment there says praise state has to be loaded before updatePraiseView, which points to the praise block being what applyDetail should receive. The data block should feed addCommentViews. I'll swap the two calls and keep the null checks and their order, so loadPraiseState still runs before the praise block is applied. I still need to check that both handler signatures accept the payload types once swapped.

For tests: each renamed helper should still return the stored "user_id" value, or an empty string when none is stored, plus the AppUtil device id. Request parameters for praise, detail and comment calls should keep the same keys and values. For the woxie screen, a canned success reply with both blocks should show the praise state and count from the praise block and build comment views from the data block. A reply with a missing block should skip only that handler.